The network frame loader never closes the input stream it opens to download and decode each frame bitmap. Because frames are fetched again and again, unclosed streams can hold on to connections and sockets and leak resources. Each stream should be closed once decoding has finished, including when decoding fails.

Right now the loader passes `connection.getInputStream()` directly into `BitmapFactory.decodeStream` and then drops the reference. Nothing closes that stream. The only cleanup is the broad catch of `Exception | Error`, which logs and recovers, so an exception during decode also leaves the stream open. In a loader that refetches frames repeatedly, each stream left open probably keeps a socket or pooled connection busy until it is garbage-collected.

I'll bind the stream in a try-with-resources block around the decode call. That closes it on both the normal path and the exception path, and the existing outer catch still handles failures the same way. I'll leave `connection` open after the block because `parseLastModified` reads headers from it after the body has been decoded. Headers are already buffered by then, so closing the body stream should not affect that read, but I still need to confirm it. The only other change is the one import for `InputStream`. A test should check that a mocked connection's stream gets closed after both a successful decode and a decode that throws.